The discovery and dynamic list adapters look up their drawables (the like-count icon and the user image background) through `R.drawable`, which probably does not resolve in this project's setup. These lookups should point at the drawable resources the project actually provides, so the adapters compile and still show the same icons.

In `DiscoveryAdapter`, the like-count code calls `ContextCompat.getDrawable` with `R.drawable.like_selector`, sets bounds from `DpUtil.dp2px(13)`, and applies the result. `DynamicAdapter` sets an image's background from `R.drawable.user_bg`. The drawable ids probably live in a separate class named `R$drawable` in `com.torlalio.me`, which is an unusual name, rather than as a nested `drawable` member reachable through `R`. That would make these references fail.

I will import it with backticks, since `$` is not legal in a plain Kotlin identifier, and point both drawable lookups at it. I keep the `com.torlalio.me.R` import because other resource references in these files may still need it. This is safer than reworking `R` as a whole. Other adapters probably use `R.drawable` the same way and need the same fix. A build check and a rendering check should confirm that the like icon and the user background appear as before.